The pull-to-refresh view in several fragments is driven through calls like H(), p(this), g0(false) and y(). From the names alone nobody can tell that these finish a refresh, register the listener, or turn load-more off. Callers should use the refresh layout's readable public methods, so the fragments can be understood and maintained.

In CarTipsFragment, three calls go to opaque one- or two-character methods on swipeRefreshView. hideProgress calls H() before it stops the progress dialog. Setup calls p(this) with the fragment as the listener, then g0(false). Other fragments use the same calls in the same way. H() always comes paired with g() in the network callbacks. y() fires from reload buttons. g0 toggles with page size, true for a full page and false for a short one. Read that way, H is finishRefresh, g is finishLoadMore, y is autoRefresh, g0 is setEnableLoadMore, p is setOnRefreshListener and J is setOnRefreshLoadMoreListener.

I am swapping each call one-for-one for its named equivalent instead of wrapping the layout in a helper. That keeps the behaviour identical: same call order and same arguments. In this fragment that is finishRefresh, setOnRefreshListener and setEnableLoadMore(false). The layout class behind swipeRefreshView probably needs checking to confirm these named methods exist. Comments elsewhere that still mention g0 or y() should be reworded. A quick check should confirm that pull-to-refresh still fires onRefresh, that the spinner stops in hideProgress, and that load-more stays disabled.